Rows in the messages list (opened from the fifth item of the bottom menu) don't span the full screen width; they appear shrunk or wrapped to their content. They should stretch edge to edge like the other lists, so messages read properly. A test should guard this.

The only change is to a test in ScreenJobsTest. It already opens the messages screen by clicking menuFragBinding.fifthFrame and waits until "پیام 1" appears in messageFrag's view. It never checks the layout, so a list that renders narrower than the screen passes unnoticed. The row sizing itself probably comes from the messages fragment's or its row's layout params rather than from test code, and that still needs a look; no other code file changes alongside this test.

I'll extend the existing test instead of writing a new one, because it already reaches the messages screen under its progress view. Text can show up before the RecyclerView lays out its children, so I first wait until mBinding.recycler has at least one child. Then I assert that the recycler's width equals the width of the window's decor view. This pins the full-width requirement to the list itself. For that I need to import androidx RecyclerView.